The reward-handling code is hard to read and partly misleading. The chance check compares a roll drawn between `lowest` and `highest` against a hardcoded 10000 instead of the same upper bound. The loop variable for selected reward actions has an unclear name, `getRewardSS`. The potion-effect object is called `poison` although it can be any effect. The title/subtitle broadcast declares its variables as null and assigns them on the next line, and stray blank lines are left over. Please tidy this up without changing how rewards behave, so the code can be maintained safely.

In the rewards routine, the chance roll is `Math.floor(Math.random() * (highest - lowest + 1) + lowest)`, and the bar it has to beat is `10000 - chanceFormat`. The roll is tied to the range variables, but the bar repeats the upper bound as a literal. After the roll passes, each selected action goes through a loop whose variable is `getRewardSS`. That name reads like a getter and says nothing about what it holds. The potion branch builds a `PotionEffect` from any name given by `PotionEffectType.getByName` and stores it as `poison`. The broadcast title branch declares `title` and `subtitle` as null, then assigns them right away. There are also several empty lines between the substitution loop and the dispatch loop.

None of this is a functional fault I'm chasing. It is friction for whoever reads this next. The literal 10000 is the worst of it: if someone changes the roll range, the bar silently stops matching it. `poison` invites the false belief that only poison is applied. The null-then-assign pattern suggests a branch that isn't there.

I'll express the bar as `highest - chanceFormat`, so the threshold and the roll share one source. I considered adding a named constant. Reusing `highest` is smaller and keeps the two from drifting, since the roll already depends on it. Before I trust that this changes nothing, I need to confirm that `highest` really is 10000 where it's defined. The surrounding comments talk about 10000 rolls and a bar of 10000 at percentage 0. If `highest` were anything else, the comments would need rewording and behaviour would shift. I'll rename the loop variable to `selectedReward`, which fits the `selectedRewards` list it iterates. I'll rename `poison` to `potionEffect`, and declare `title` and `subtitle` directly with their `utilities.hex` values. The placeholder-substitution branches keep their order and their `replaceFirst` behaviour. I'm only renaming inside them, so the existing comments about first-occurrence replacement still hold.

On edge cases: reassigning an enhanced-for variable is legal in Java, so keeping `selectedReward = matcher.replaceFirst(...)` inside the loop works as before. The value added to `getRewards` is still the substituted string. Calls to `utilities.random`, `randomLevel` and `percentageLevel` still receive the current action string, now under the new name. In the title branch, the `split(";;")` and the order of the `hex` calls are unchanged, so evaluation is identical. Every `addPotionEffect(..., true)` target path keeps the same target, whether opponent, `%player%`, a PlaceholderAPI-resolved player or the fallback player.

The same readability pass runs through other classes. In `Utilities`, `stringToDouble(double)` becomes `doubleToString`, so I need to search the whole project for callers. `CommandsSoul` has at least one, and a missed one would fail to compile. `CombatingReward` renames its loop variable `souls` to `soul`. `SoulUpgrader` renames `getCostPath` to `levelCost`. `VSoulsAPI` passes the already computed `newLevel` instead of recomputing the sum. `CommandsSoul` reuses `setLevel` rather than parsing `strings[1]` again, so I must make sure `setLevel` holds that same parsed value at those points.

A test should pin down that the chance gate is unchanged. At percentage 0 no roll passes, at 25 about a quarter pass, and at 100 or more every roll passes. Each placeholder kind should replace only its first occurrence, in the same branch order. Potion effects should reach the same targets as before, and the broadcast title should still send hex-processed title and subtitle to every online player.